Traffic from licensed users is never added to the day's byte count, so their "used today" figure stays frozen. Licensed users should keep having no daily quota, but all their traffic should still count toward the day's total so the usage shown is accurate.

Right now `checkLimit` returns true as soon as the licence is active, before it reads or updates `KEY_DAILY_BYTE_COUNT`. Licensed traffic is therefore never recorded, and the usage screen keeps showing whatever total was stored before. I want the count, including the 24-hour reset against `KEY_BYTE_COUNT_START_TIME`, to run for everyone. The licence should only decide the return value. Moving `isLicenseActivated()` into the final condition does exactly that, and it is simpler than keeping a second counting path. One consequence is that a licensed user's stored count can now go past `DAILY_TOTAL_QUOTA_IN_BYTES`. That is fine, because the quota comparison no longer governs them.

In the test, a licensed `checkLimit(4, 6)` on a count at the quota already passed. It should now also leave the stored count at the quota plus 10. Tests that drive usage through `StatusCenter.updateByteCount` probably need their expected totals checked as well.